The header bar's left and right buttons show only an icon. Nothing says what they do: back, cancel, OK, clear all, submit or share. Screen readers have no label to announce, and sighted users have to guess from the image. The header buttons should carry a readable word for their action. That word should be drawn on the button so it is visible, and it should also be announced by accessibility services. It has to match whichever icon the page passes in for the left and right buttons, and it has to fit inside the fixed-size button.

HeaderLayout builds a horizontal bar from two plain ImageButtons and a centred TextView. The left button defaults to R.mipmap.back and can be hidden or given another image through leftRes. The right button stays INVISIBLE until a nonzero rightRes is passed in, and then it shows that drawable. Neither button ever gets a contentDescription, so each is an unlabelled icon. That is the whole problem: the buttons have no text to speak and no text to show.

I want one source of truth for each button's word. The contentDescription serves both needs. A small ImageView subclass, WordImageView, can read that description in onDraw and paint it centred over the image. It draws in white with a black shadow, starts at 14sp, and scales the text down when it is wider than 90% of the view width. That is better than adding a TextView beside each button, which would break the fixed 48dp square layout. It is also better than baking text into the drawables, because the strings can then come from resources. Both fields become WordImageView, the ImageButton import is no longer needed, and the constructor call passes a null AttributeSet.

Mapping the image to a word needs care. On the left, the constructor labels the default as btn_back. When leftRes is nonzero, R.drawable.iv_cancel_bg maps to R.string.cancel and anything else falls back to btn_back. If the left button is hidden, its label stays as it was, which does no harm. On the right, a private static wordOf maps iv_ok_bg, iv_clear_all_bg and iv_submit_bg to ok, btn_clear_all and btn_submit, and everything else to share. That fallback is a guess: an unknown drawable will be labelled "share". I still need to check every caller's rightRes against this mapping, and confirm that the string resources btn_back, btn_clear_all and btn_submit exist, or add them. If a page passes no rightRes, WordImageView draws nothing on the hidden right button because its description is null.

A test should check that each known drawable gets the expected contentDescription on both sides, that the default left button says back, and that a long translated word shrinks to fit. It should also confirm that the buttons still fire their click listeners, since ImageView is not focusable or clickable by default the way ImageButton is. Setting an OnClickListener makes a view clickable, but keyboard focus may need an explicit setFocusable.